The update check screen shows the new version but leaves the download size blank, because the update info never carries a size. Users should see how big the update is before they download it, using the size the update server already reports.

Right now UpdateInfo keeps newVersionName, currentVersionName and description, and getSize() is hardcoded to return an empty string. So whatever screen shows the size under compressSize has nothing to display, even when the server's update data includes a size. The fix is a size field with a setter, and getSize() returning that field, matching how the other values are stored. The parsing side also has to change: UpdateInfoCallback already fills pendingUpdate from the response data, so it should set the size from data.optString("size") next to the version and description. I think optString is the right choice, because a response without a size then gives an empty string, which matches today's behaviour, rather than an exception or a null.

One edge case is that getSize() now returns null until setSize is called. The callback always sets it together with the other fields, so this probably only matters for an UpdateInfo that is used before the callback fills it. That case is worth a look. A test should open the UpdateCheck activity and wait for compressSize to be filled. It should then assert that the version text is the new_version string plus the server's version, and that the size text is the new_size string plus the server's size. It should also check that the activity does not finish.